The capture pipeline and its callback handler return and accept futures, completers, resolvers and loggers through opaque short-named types such as v3.a_2, j0.h_2, j0.i_2, m7 and L0_2. Nobody can tell what these are without tracing them. The code should use the standard Guava ListenableFuture, the AndroidX CallbackToFutureAdapter and AsyncFunction, and the CameraX Logger. That way the API reads plainly and tests can type their results meaningfully.

Today x.H_2's b(...) and a(Boolean) hand back v3.a_2. The tests store that in local variables and only call isDone() and get() on it. Those are exactly ListenableFuture's methods, so the type looks like a stand-in for it. The callback handler implements j0.i_2 with a method D taking a j0.h_2 completer that it resolves with b(null). It also implements J.a_2's apply and builds a future with m7.a(...). It adds a listener through future.P.a(removal, control.c) and logs through L0_2.b. Each of these matches a known library concept: Resolver.attachCompleter, Completer.set, AsyncFunction.apply, CallbackToFutureAdapter.getFuture, addListener and Logger.e. I plan to use the real types rather than rename the short ones into wrappers. Wrappers would keep a parallel abstraction that adds nothing.

The behaviour has to stay the same. The x.D_2 case ("invokePostCaptureFuture") still completes with null as soon as the call returns. A null or false converged value still returns J.n_2.Q at once. A true value still registers the listener, arranges its removal on the control's executor, and wraps J.e_2 with the pipeline's timeout. Callers of H_2's methods and the producers of J.e_2 and J.n_2.Q probably need their signatures switched too, so that the types line up. In the test I only change the declared types to ListenableFuture<Object>. The existing checks stay as they are: the capture completes once the callback fires, wait.get() returns the converged result identically, and the timed-out future is still pending at 999 ms and done after one more millisecond.